When a box gives no HTTP answer (a ping result of -1) and neither the Sagem 3.9 probe nor the follow-up probe throws, the factory methods quietly return null. The caller then gets a null LiveBox with no explanation. That path should instead report the box as unreachable, the same way other failing response codes already do, so callers always get a clear error.

In both overloads of the AMEA factory, a result of -1 sends the code into a branch that runs `SagemLiveBox39.isSagemLivebox39(address)` and a second probe. It ignores their return values and rethrows only their exceptions. If both return normally, control falls out of the branch with theBox still null, and null goes back to the caller. The comments describe this, so it is deliberate, but it leaves callers to check for null. The generic `LiveBoxFactory` also warns about null coming from the AMEA path. Other failing codes already end in `UnreachableBoxException` with the message "Unable to reach <address>. HTTP response code is <res>".

The smallest consistent fix is to throw that same exception, with the same message format, right after the probes in each -1 branch. Probe exceptions keep propagating unchanged. I'll update the comments in both overloads. The SP, CH, BE and FR factories share this pattern and need the same change. The FR comment about returning null at the end also goes. The `LiveBoxFactory` comment should mention only the base default as a source of null. A test should stub the ping to -1 with non-throwing probes and expect `UnreachableBoxException` carrying that message. A second test should check that a probe's `BoxException` still reaches the caller unchanged.